The third parameter of the serialize overrides carries the element's own tag name, but across the OfficeElement subclasses it is named inconsistently: prefix, uri or parentTag. Those names mislead readers about what the value is. The parameter should be named consistently and accurately everywhere, with no change in behaviour.

In CT_SoftEdgesEffect, serialize takes a String called prefix. It passes that string straight to serializer.startTag and serializer.endTag, together with the drawingml main namespace. So the value is the element's local tag name, not a namespace prefix. Callers confirm this: the container classes call e.serialize(e, s, e.getTagName()). The same mismatch shows up elsewhere. CT_Picture, CT_Marker, CT_Drawing and others call it uri, and CT_PtList calls it parentTag, though it names the element itself and not its parent.

I'll rename the parameter to tagName in this class and in the sibling overrides, replacing each use inside the body. This is purely a rename. Namespaces, attribute handling and the catch blocks stay untouched, so there are no new edge cases. I should probably also check that the base OfficeElement declaration and any remaining subclasses use the same name. A test only needs to confirm that the serialized output is unchanged.